The analytics client wires its event pipeline with loosely typed pieces. The transport is wrapped in an extra bridge object that also holds a reference back to the client. The outbox's clock and device-info inputs are filled with generic callback objects. The outbox now expects a real clock and a device-info value source, and a plain network endpoint. The client's setup should hand it exactly those, so the pipeline builds and sends events as before.

Right now the constructor stores a HostBridge2 in `queue`, built from `this` plus a TelemetryTransport over `eventSink`. It then builds the EventOutbox with `StatelessCallback(2)` as the clock and `ClientCallback(this, 1)` as the device-info argument. EventOutbox's constructor now takes a `Clock2` and a `ValueMapSource`, so those callbacks no longer fit. The bridge also looks like needless indirection. I'll type `queue` as TelemetryEndpoint and assign the TelemetryTransport directly. I'll pass `new Clock2()` for time and `DispatchingCallback(this, 1)` for device info, keeping the same selector index the old callback used.

Several things still need checking. TelemetryTransport probably has to implement TelemetryEndpoint, and EventOutbox's `network` parameter has to accept that type. HostBridge2 took the client as an argument, so it may have done something client-aware before forwarding. I need to look at whether that behaviour is lost or has to move elsewhere. DispatchingCallback with selector 1 has to implement ValueMapSource and return the same device values the old callback did. `queue` is a public volatile field, so any other reader of it that relied on the HostBridge2 type must be updated. A test should build the client and confirm three things: an appended event reaches `eventSink` through the transport, its timestamps come from the clock, and the device-info fields in the event JSON match the client's values.